The fragments and list helpers refer to support-library classes and methods through unclear short names (the fragment base class `m`, the item animator `ak`, `g()` for the host activity, `a(...)` for strings, lettered RecyclerView types and callbacks). This code is hard to read and doesn't line up with the documented support API. Every screen should use the public support Fragment and RecyclerView API, so the code reads clearly and the launch test can find the shown screen.

BaseFragment extends `m` and gives its RecyclerView an `ak` as item animator. `hideKeyboard` gets the input method service and the focused view's window token through `g()`. From how these are used, `m` is the support Fragment, `ak` is the default item animator, and `g()` returns the host activity, but none of those names says so. I'll point BaseFragment at `android.support.v4.app.Fragment`, use `DefaultItemAnimator`, and call `getActivity()`. Keeping a local alias layer would only hide the same confusion one level down. The keyboard code stays inside its try/catch, so a null current focus is still swallowed silently, as it is today.

Since every screen subclasses BaseFragment, the subclasses have to move at the same time. Their lifecycle overrides need the real names: `onCreateView`, `onActivityCreated`, and probably others. `g()` becomes `getActivity()` and `a(R.string...)` becomes `getString`. ItemClickSupport needs `ViewHolder`, `getChildViewHolder`, `getAdapterPosition` and `OnChildAttachStateChangeListener`. Any other callers still need a look. The launch test currently looks fragments up through the platform `getFragmentManager()`, which won't see support fragments. It should use `getSupportFragmentManager()` and the support `Fragment` type. The test should confirm that each bottom-navigation tab shows the expected fragment class, and that re-selecting the first tab leaves the same instance in place.